The mesh helpers whose names say they append, such as appendVertexNormals, only behave correctly when the output vector starts empty. When it already holds data, the results come out wrong. With several iso-surface levels in one run, the second level's faces end up at the wrong vertices. Appending should always add after the existing contents.

The face-normal test builds vn as an empty VecFloat before calling appendVertexNormals, so it never checks whether the method respects data that is already there. The iso-surface case suggests it does not. When a second level is cut into the same coord and coordIndex vectors, its faces have to refer to vertices placed after the first level's ones. That only works if the append paths use the vector's current size as the base offset, rather than writing from zero or assuming it is empty. I'll make appendVertexNormals, and probably the other append helpers, offset every write by the starting size and grow the vector from there. I won't require callers to pass fresh vectors, because that would push the bookkeeping onto every caller.

For the test, I seed vn with a single 7 and expect that value to stay at position 0 and every normal to shift by one. A single leading value is enough to expose an offset bug. I should also check whether appendMarkedFaceCentroids and the iso-surface index generation need the same base offset. The new TetraIsoSurface test is meant to pin this down. It passes the levels in the order 0.5 then 0.25, expects 18 coordinates in total, and requires vertex coordIndex.get(4) to lie on x+y+z = 0.5.